The coffee machine always drops itself when broken, even by hand, unlike comparable metal blocks. It should only drop as an item when mined with a suitable pickaxe (an iron pickaxe at least), while its contents still spill out whenever it is broken.

Right now the test breaks a filled machine with whatever is in hand and expects the drop line to list the used portafilter, the espresso and then "1 morefood_coffee:machine". So the block currently yields itself no matter how it is broken. I want the machine item to appear only with the proper tool. The contents must still fall out either way, otherwise a player who punches the block loses the coffee and the portafilter. That is why I keep the content drops separate from the block's own drop, rather than gating the whole drop on the tool. The other files probably need the block to require the correct tool and to carry a pickaxe-mineable tag, and its loot table needs to match on that condition.

The test should pin down both cases. First, a hand break of the filled machine drops only the marc portafilter and the espresso, so that drop line ends right after the espresso's data. Second, after giving a fresh machine and an iron pickaxe, placing and breaking it drops exactly "1 morefood_coffee:machine". The air check at the position stays as it is.